When a chat arrives from someone with no existing conversation, a new conversation is created, but its user's online state is never requested. The conversation list then shows stale or missing presence for that person until something else refreshes it. New conversations should show whether the user is online.

Right now addToConversation builds a MessageBean for an unknown uin. If a users map is given, it takes the nickname and header icon from it. If the map lacks the uin, or no map is passed, it calls queryUser. Nothing in this path asks for online state. The users map is passed when stored conversations are loaded, so a null map means a fresh incoming chat is starting the conversation. I'll use that distinction, and I'm rewording the doc comment so it says so.

For the new-chat case I'll call SocketManager.instance.queryFriendsInfo with a JSONArray holding the uin as a Long. That is separate from the profile query and also runs when the profile is fetched. I'm keying this on a null users map rather than a missing user so that loading stored conversations doesn't send one presence request per conversation. The loading path probably fetches presence in bulk, which still needs a look. uin.toLong() assumes the uin is numeric. A test should check that an incoming chat from an unknown uin sends exactly one friends-info query for that uin, and that loading stored conversations sends none from this path.